Every presenter hardcodes the full API address for its endpoint, e.g. the shop detail lookup. Changing the server or environment means hunting through many presenter files. Endpoint addresses should live in one shared place so a host change touches only one spot.

Right now ShopDetailPresenter.getDetail builds HttpParams with the id and passes a literal full address, ending in the suppliers_info action, straight to OkPost. Every other presenter does the same with its own action: check_update, sign, app_login, search, and so on. The host and query prefix are repeated in each literal, so a host change means editing every presenter and risks missing one. I'll point each call at a named constant on a shared HttpModel class in the model package, ShopInfo here, and import it. The params and the success callback stay as they are.

I'm choosing named per-endpoint constants over passing only the action name to OkPost. That keeps BasePresenter's signature unchanged, and call sites read by intent. HttpModel needs a constant for every endpoint the presenters use, including ones in files I haven't reached yet. Each constant's value has to match the old literal exactly. A simple test should assert that HttpModel.ShopInfo resolves to the same suppliers_info address as before.